On the team listing screen, every sport row shows the same image, the one belonging to the first returned item, even though each row has its own sport name. Rows can also be dropped or kept based on whether the first item has links, not their own. Each row should show its own item's image, and only items that truly lack an image link should be left out.

In the success callback, the loop over mainResponse.getCollection().getItems() reads the sport name from item j's data. The link checks and the image href, however, all use get(0). The result is that every row shares the first item's image. If the first item has null or empty links, every item is skipped. If it has links, items that have none still get a row. The comment even describes this as intended, so I'll rewrite it as well. The fix is to index with j in both the null check, the isEmpty check and the href read, and to keep the first link of that item. I keep the existing skip-with-continue structure rather than reshaping the loop. The other fields passed to MyTeamMainResponse stay as they are. The copy of this screen, ActivityTeamListingCopy, has the same get(0) pattern indexed by i, so it gets the same correction.

A test should feed a response with several items that have distinct hrefs and check that each row carries its own image. It should also cover a case where the first item has no links but later ones do, and check that only the linkless item is missing from the list.